When text pushes the evaluation comment box over its character limit, especially a paste or a whole text set at once, the box misbehaves: it trims only one character at a time, can jump the cursor, and can crash. It should cleanly cut the input back to the limit.

In afterTextChanged the watcher compares temp.length() against num. temp is captured elsewhere, probably in an earlier callback. When over the limit it deletes one character before the cursor, calls edit.setText(s), then restores the selection. That handles one typed character. A paste of many characters is trimmed one per pass through repeated setText re-entry. If the cursor sits at 0 after a whole text is set, editStart - 1 is -1 and the delete throws. I will check s, the Editable being edited, rather than temp. I will delete exactly s.length() - num characters ending at the cursor.

If the cursor is closer to the start than that count, I will cut from the end instead. I will drop the setText and setSelection calls. Editing s in place keeps the cursor where it is. That delete fires the watcher again, now at the limit, so it stops. The share screen has the same pattern against a hard-coded 130 and needs the same fix. A test should paste past the limit mid-text and at position 0, and confirm no crash, the exact limit and the cursor position.